RechargeLoadTask no longer fits the activity and data layer it is built against. The activity's fields now carry an "m" prefix, the bean-package loader has a new name, and adapters take their data through a different method. The recharge screen's package list has to load and display again.

Right now the task calls activity.dataManager.loadBeanPackages() in the background. On success it appends beanPackage.packages to activity.rechargeItems and passes that list to rechargeAdapter.setData. On failure it passes the result code to handleResultCode. The activity now exposes mDataManager, mRechargeItems and mRechargeAdapter. The fetch method is getBeanProducts(), and adapters are fed through setItems4. Sibling tasks and activities such as ClazzResourceLoadTask, UserZoneActivity and CPHistoryUpdateMemberTask are moving from setData to setItems4 in the same way. That suggests a shared adapter base changed, so keeping a local setData alias would only diverge from the rest of the code.

I keep the behaviour identical and only rename the identifiers. That covers dismissing dialogs, casting the result to BeanPackage, appending rather than replacing, and the failure path. I still need to confirm that getBeanProducts returns a BeanPackage, because the cast depends on it. A test should check that a successful load adds the packages to mRechargeItems and hands that list to the adapter. It should also check that a failure leaves the list alone and routes the code to handleResultCode.